The startup splash screens misbehave in three ways. If the user presses Back on the legal, logos, Tencent or safety splash, the next screen still opens a few seconds later, after they have left. When the update server fails, the previously downloaded update config is lost and can be replaced by broken content, and the icon or survey images can be left as bad files. The first-launch splash also does the fresh install on the main thread before it shows. Leaving a splash should open nothing further, failed downloads should keep the old config and leave no images, and the install should run in the background.

Each of the four timed splash activities, splashLegal, logosLegal, splashTencent and splashSafety, schedules its move to the next screen with a fresh anonymous Handler and postDelayed in onCreate. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the user backs out, the activity is destroyed, but the message stays queued on the main looper. When it fires, it starts the next activity from a screen the user has already left. The fix is to hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing() inside the runnable would also work, but that leaves the message queued and the activity referenced until it fires. Removing the message is cleaner, and one field covers every message the screen posts.

In splashLegal, downloadFileAsync deletes the existing update file before it opens the output stream. Any failure after that point leaves nothing or a truncated file where the working config used to be. A 500 response is worse: the body may still be read and written as if it were the config. So I write to a sibling file named after download_file_name with a ".part" suffix. I open both streams in try-with-resources so they close on every path, and I replace the real file only after the whole transfer succeeds. On failure I delete the part file and leave the old file alone. The image download tasks need the same treatment, and I still need to look at how they handle a non-success response. Probably they write whatever arrives, and that would leave a bad icon.png or survey image on disk.

The error flag is a second problem. download_error lives on the activity, and the image tasks write to it too. downloadFileAsync's onPostExecute can therefore read a value another task set, and chain on or give up for the wrong reason. Giving the task its own download_error field hides the outer one, and that is the smallest change that makes the task's own result decide what it does next. The image tasks can keep using the activity's flag among themselves.

For the first-launch splash, splashSi appears to call into the engine's fresh-install step while it starts. That blocks the UI before anything is drawn. I want that work moved into an AsyncTask, with engine initialisation still following once it completes. The order matters: PISDInitialise should still come after the install, not race it. I need to check that the code that runs after initialisation still runs on the main thread.

Edge cases: a rotation calls onDestroy too, but these activities handle onConfigurationChanged, so they probably are not recreated. A .part file left over from an interrupted earlier run should be overwritten, not appended to. The rename should replace an existing target, so I delete the old file just before renaming.

The tests should pin down the following. After Back, pausing, stopping and destroying each of the four splash activities, and advancing the clock 8000 ms, which covers the longest delay, splashSafety's, none of them has started another activity. With a local server that returns 500 for everything, a connected Wi-Fi network faked, and the tasks run inline, the old "new_update.txt" content survives and neither icon.png nor the survey item_link_bg.png exists. For splashSi, with AsyncTask execution deferred, PISDSetFreshInstall is not called until the queued background work runs, and initialisation follows afterwards.